In GameLogic, two places use opaque local names that make the code hard to follow. In the NPC setup routine, the first NPC's starting coordinates are held in `s1` and `s2`, while every other NPC's coordinates use descriptive `start_xN`/`start_yN` names. In the mini-map tile lookup, the packed passage flags and the resulting tile index are called `s` and `s1`. I want these locals renamed so their purpose is obvious and consistent with the surrounding code. Behaviour must not change: same positions, same tile numbers.

The NPC setup method declares a family of position locals: `start_x2`/`start_y2`, `off_x2`/`off_y2`, `start_x3`/`start_y3`, `off_x3` and so on. Case 0 of the switch that places `temp_npc[i]` breaks the pattern by reading its coordinates from `s1` and `s2`, set to 300 and 103. Readers have to trace those names back to learn that they are the first NPC's start position. The obvious names are `start_x0` and `start_y0`, which fit the numbered scheme of their neighbours. Both values are used only in the `setPos` call for case 0, so only the declaration and that one call change.

The mini-map method builds `s` from four entries of `map_25` at columns 7 to 10. The comment says these are packed as decimal digits: up is the ones digit, down the tens, left the hundreds and right the thousands. A switch then maps each valid combination to an index from 0 to 15 in `s1`, and the method returns it. I'm renaming `s` to `passages` and `s1` to `tile`, which matches the existing Chinese comment about mapping directional passages to a mini-map cell number.

I considered replacing the switch with arithmetic, since the 0/1 digits read as binary give the same index. That would change one behaviour: a packed value that matches no case currently yields 0, as it does for most flags other than 0 or 1. A computed version would return some other number for those inputs. This task is a pure rename, so the switch and all its case values stay exactly as they are, and `tile` still starts at 0 so the default result is unchanged.

Nothing outside these two methods uses the locals, so no other code needs to change. Before renaming I still have to check that `passages`, `tile`, `start_x0` and `start_y0` do not clash with a field or another local in scope, because shadowing a field of GameInfo or its interfaces could silently change meaning. A test should pin down that the first NPC is placed at (300, 103). It should also confirm the lookup returns 0 through 15 for the sixteen valid flag combinations and 0 when the packed value matches none of the sixteen cases.